In the upload code of UploadServer, the local variable holding the role's balance is called rolePrestige, even though it is read from getRoleBalance and sent as "roleBalance". The name misleads readers about what value goes into the report. It should match what it holds, with no change in behaviour.

Right now the method pulls several role fields from extDataParams. One of them, getRoleBalance(), is stored in a local called rolePrestige. That value is then put into params under the key "roleBalance", next to the comment 角色余额 (role balance). Anyone reading the method would think a prestige value is being uploaded, so the fix is just to rename the local to roleBalance. That matches the getter, the map key and the comment.

I rename only the local and its single use in params.put. The key string, the getter and the order of parameters stay exactly as they are, so the uploaded payload does not change. Other files get similar cleanup renames in the same pass. This variable is local to the method, so nothing outside depends on its name. No new test is needed. At most, a check that "roleBalance" still carries getRoleBalance()'s value would confirm nothing shifted.